Click handlers across the app, this face-ID screen binding among them, get the view model's coroutine scope through an opaque helper, u0_2.a. That name says nothing and hides where the scope comes from. The calls should use the standard, readable lifecycle API, with behavior unchanged.

In FaceIdScreenBinding, a click with a non-null viewModel launches OnlyPassCodeCoroutine in the scope returned by androidx.lifecycle.u0_2.a(viewModel). Each click starts a new run, and that stays as it is. The helper is presumably the view-model scope accessor, and the other files confirm this: they make the same swap to ViewModelKt.getViewModelScope alongside LiveData renames like m to setValue. So the fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly, fully qualified, and drop the u0_2 import.

I leave the launch arguments, the null check and the requireNonNull alone, so only the scope lookup changes. Other call sites still using u0_2.a probably need the same treatment, and I still need to check that no remaining reference breaks once the import goes away. A test should confirm that a click with a view model launches OnlyPassCodeCoroutine in the view model's scope, and that a click with a null view model does nothing.